The welcome/splash activity sets up its full-screen image view with bare magic numbers (-1, -1) for the layout size. A comment is needed to explain them. The sizing should be readable on its own, using Android's named layout values, with no change in behavior.

Right now DouyuWelcomeActivity builds an ImageView with FIT_XY scaling and sets it as the content view. It passes new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The code works, but the literal hides intent, and the comment is only there to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The separate comment then becomes redundant and can go.

MATCH_PARENT is the framework constant whose value is -1, so the layout does not change. The 3000 ms postDelayed splash and the rest of onCreate stay exactly as they are. A similar cleanup, replacing a literal 23 with Build.VERSION_CODES.M, is happening in the channel code, so this fits the same pass. No behavior test is really needed. At most I'd check that the splash image still fills the screen.